The subtitle style dialog that edits every subtitle in a batch at once still calls its bottom panel helper and its classify fragment by method names that no longer match their current API. Switching between the style panels (classify, typeface, color, outline, projection, art style and background) has to keep working exactly as before. Only a different panel replaces the one on screen, reselecting the open panel leaves it attached, and the panel's listener is still wired up once the view exists. The dialog needs to follow the current API so that it builds again and behaves the same.

Each show method in this dialog follows the same pattern. It lazily creates or reuses the panel fragment, then hands it the subtitle data and xunfeiSubtitleIds. For the style panels it turns on apply-to-all. It then asks bottomPanel for its current fragment. If that fragment is not null and differs from the target, it calls removeCurrentFragment(false). After that it calls showFragment with the target and refreshPanel(false). The classify panel also gets setShowTitle(false), and the listener is attached with setPanelListener when the BottomPanelHelper is created in onViewCreated. The pattern appears seven times: classify, typeface, color, outline, projection, art style and background.

The helper and the classify fragment now expose the same operations under different names. Reading the current fragment is getFragment, removing it is remove, installing the new one is setFragment, and refreshing the panel is show. Registering the listener is setListener, and hiding the classify title is setTitleVisible. This looks like part of a wider cleanup. Nearby code moves to androidx, FragmentBinder2 callers become FragmentNavigator, and a download listener gains finer-grained callbacks. Probably this dialog simply has to be brought in line with the rest.

I am doing a straight one-for-one rename and leaving the control flow alone. The seven near-identical blocks tempt me to pull out a single "swap the bottom panel to this fragment" method. I am not doing that here, because it would blur a mechanical rename into a restructuring, and any slip in ordering would change behavior in seven places at once. I could also put the old names back on the helper as aliases. That would keep two vocabularies alive and hide callers that still need updating, so I am not doing it.

The ordering is the behavior I must not disturb. First check the current fragment, and remove it only when it differs from the target. Then set the target, then show. The existing comment says reselecting the current panel must not detach and re-add it, and the identity comparison is what ensures that. The boolean passed to remove and show stays false, mirroring the old removeCurrentFragment(false) and refreshPanel(false). What the flag means is unclear from the code here; probably it controls animation. The early-exit guards also stay the same. If any of the four references is still null, nothing is shown and the panel stays as it was. bottomPanel is only non-null after onViewCreated, so the show methods still must not run before the view exists.

Other callers of BottomPanelHelper and of the classify fragment's title setter probably use the old names too. I still need to grep the project for setPanelListener, getCurrentFragment, removeCurrentFragment, refreshPanel and setShowTitle. A hit on a different getCurrentFragment (the home page one is now getEditFragment) should not be confused with the helper's method. I also need to confirm that setFragment on the helper only installs the fragment and that show performs the refresh. If setFragment already displayed it, the follow-up show call would be redundant but probably harmless.

A test should drive the dialog through two different panels and assert that the first is removed and the second becomes the helper's fragment. It should then select the second panel again and assert that no remove call happens and the fragment instance is unchanged. It should check that show is called with false after each switch, and that the listener is registered when the view is created. It should also check that the classify panel comes up with its title hidden and in RECYCLER_VIEW style.